The frequency edit screen no longer builds against the current shared libraries. The view-binding helper, the error view, the pet details view model, the generic UI state, and the Frequency and FrequencyUnit models have all changed shape, and the fragment still uses the old forms. The vaccine, list-question and last-dose screens are being brought up to date at the same time. I want this fragment updated to the current APIs with its behaviour unchanged: the same loading and error handling, the same retry, the same unit selection and the same save flow. Until then the module cannot compile.

FrequencyFragment builds its binding with ViewBindingDelegates.fragmentViewBinding(this, FragmentFrequencyEditBinding::bind). It observes petDetailsViewModel.frequencyState and passes each state to onViewStateChanged(state: UiState), which handles only Empty and ErrorState. The Frequency editor is built from a nullable sku. Its reforcePeriod is seeded from the adapter's selected unit and later set from selectedUnit.unitValue.lowercase(), and on save intervalPeriod is filled from etFrequency. The error view is set up through withTitle, withMessage and setButtonListener.

The shared code these calls depend on has moved. The binding delegate is now a top-level fragmentViewBinding that takes only the bind function, since it probably resolves the fragment as its receiver. The view model exposes its state through getFrequencyState() and no longer through a property. UiState now takes a type parameter, and for this flow it is PetModuleGroup. Frequency has renamed its fields to frequencyUnit and intervalFrequency and now expects a non-null sku. FrequencyUnit exposes unit in place of unitValue. The error view's message setter is now withDescription. The sibling fragments are being moved onto the same names, so I follow their lead and do not add adapters or shims that would keep the old names alive in one place.

Typing onViewStateChanged as UiState<PetModuleGroup> has a side effect. If UiState is sealed, a `when` over it used as a statement has to be exhaustive, or current Kotlin reports it. The doc comment already says that other states leave the screen as it is, loading bar included, so an explicit `else -> Unit` keeps that contract and does not start handling Success here. The other screens in this migration do the same thing, so the observers stay consistent with each other.

Narrowing startEditor to a non-null sku moves the nullability question to its callers. I still need to check where startEditor gets its sku. If that value comes from an auxiliary or an argument that can be null, the caller has to decide what to do, either skip starting the editor or fail early. Passing null into Frequency is no longer possible. The ordering note in the KDoc still applies: the unit adapter has to be set up before startEditor runs, or frequencyUnit starts as null. Renaming the field does not change that.

Nothing else in the logic should change. onUnitSelected still lowercases the unit before storing it, still updates the adapter's selection, and still does nothing to the editor when the editor is null. onSaveClicked still copies the text field into the editor first and then requires auxiliary, the editor, moduleName and frequency before saving. I need to confirm that FrequencyUnit.unit really holds the same text that unitValue did, because the backend probably matches on that lowercased value.

A test should pin down several things. Emitting Empty shows loading. Emitting ErrorState hides loading, shows the error view with the expected title and description, and calls the retry handler when the button is pressed. Any other state leaves visibility untouched. Selecting a unit stores the lowercased unit in frequencyUnit. Saving puts the entered text into intervalFrequency before the save request is built.